The book preview dialog on mobile has several faults when opening or downloading books. A book with no class crashes the reader launch. A missing book folder crashes the media scan. Books whose mode is "online" in a different letter case are not treated as online. One launch path starts the reader without its bundle extras. The recently viewed timestamp is not kept on the book. A user who declines the download prompt is left with a stuck queued state and a download manager still marked running. All of these should work correctly, so that opening and downloading books is reliable.

Most of these faults sit in the dialog's click handling, and each is small. The riskiest is the reader launch. It reads `mBookData.getClassList().get(0)` and casts the result to `IClass` to supply "classID" and "lastPageSync". The comment there claims the launch needs a non-empty class list, but a book outside any class has an empty or null list, so the launch throws. Another branch of the same handler already keeps the class ID null when the book has no class, so an unclassed book is a real case. I'll take the first class only when the list is non-null and non-empty, and otherwise leave both extras off. The reader probably handles missing extras better than a crash, but I still need to check how it reads "classID" when the extra is absent.

The media scan has a similar problem. It calls `listFiles()` on the path from `Utils.getBookFolderPathCompat`. That call returns null when the folder doesn't exist or can't be read, and the for-each loop then throws. I'll fall back to an empty array, so the loop does nothing and the later launch logic runs as it would with no media. A few lines later, one branch of the launch calls `intent.putExtras(mBundle)` before `startActivityForResult`, but the else branch does not. The target activity then loses "isOnline" and everything else put into `mBundle`. Both branches should attach the bundle.

The online check uses `getBookMode().equals("Online")`, so a mode stored as "online" or "ONLINE" goes down the offline path. I'll switch to a case-insensitive comparison and keep the null guard in front of it.

For recently viewed, the JSON gets a freshly computed `recentlyVisitedTimeStamp`, but the `UserBookVO` keeps its old value. The other branch reads `getRecentlyViewTimeStamp()` straight from the book, so later updates can report a stale time. I'll store the new timestamp on the book in the same branch that writes it to the JSON.

The download decline path is a logic bug. `downloadBookwithPermission` sets the state to INITIALIZE and then to WAITING_TO_BE_IN_QUEUE before asking anything. When the user declines, the handler checks `book.getCurrentState()` for PAUSED or WAITING_TO_BE_IN_QUEUE. That test is always true, so the book is never reset to NOT_STARTED, and the "keep its state" branch only re-sets the state it already has. The fix is to capture the state at entry and make the decline decision on that captured value. A book that was really paused or queued goes back to that state, and every other book goes to NOT_STARTED. The surrounding comment says the download manager is marked running before the request and the error handler clears it. Declining is not an error, so the manager stays marked running and later downloads may wait behind it. I'll clear `setIsRunning(false)` in the decline path too. I need to confirm that no other queued download can be running at that moment and get wrongly marked idle. That seems unlikely, since this flow sets the flag itself, but it's worth a look.

Tests should cover these cases:
- Launching the reader for a book with an empty class list and with a null class list: no exception, and no "classID" extra.
- The media scan against a folder that doesn't exist.
- A book mode of "online" in lower case taking the online path.
- The non-primary launch branch carrying the bundle extras.
- Declining the prompt for a NOT_STARTED book: the book ends NOT_STARTED and the manager reports not running.
- Declining for a PAUSED book: the book ends PAUSED.
- After a recently viewed update, the book's `getRecentlyViewTimeStamp()` equals the value written to the JSON.